The generated data-binding classes in the vip and main modules refer to their layout IDs through an unclear name, `R$layout`, which probably does not resolve as a Java source reference, so these modules are unlikely to compile. Each binding, such as the Google-account-fix dialog binding, should reference its layout through the module's normal resource class. The inflate and bind behaviour must stay the same, so that screens like the VIP dialog build and inflate correctly.

Right now `VipFixGoogleAccountDialogBinding` imports `com.melvovan.picwish.module.vip.R$layout`. Its two `inflate` overloads and its `bind` method all pass `R$layout.vip_fix_google_account_dialog` to `inflateInternal` or `bind`. The resource class probably exposes layout IDs as a nested class `layout` on `R`. In Java source that nested class is written `R.layout`. The `$` form is not a source-level name for it, so unless some top-level class literally named `R$layout` exists, the import and every use fail to resolve.

I'll import `com.melvovan.picwish.module.vip.R` and write `R.layout.vip_fix_google_account_dialog` at the three call sites. I could instead import the nested `R.layout` class and write bare `layout.vip_...`. Qualifying through `R` reads more clearly, though, and avoids a lowercase `layout` identifier that could be confused with something else. The arguments stay exactly as they are. The full `inflate` still forwards `root`, `attachToRoot` and `component`. The deprecated overload still passes `null` and `false`. `bind` still casts the result.

The same pattern appears in `VipFragmentBinding`, `VipBannerItemBinding` and `VipNewActivityBinding` against the vip `R`. It also appears in `ItemMenuBinding` and `ItemTemplateBinding` against the main module's `R`, where the Javadoc mentions `R$layout` too and should be updated. Other bindings in the project probably use the same form and still need a search. A test should pin down that these modules compile. It should also check that `inflate` with a null root returns an unattached binding for the dialog layout, and that `bind` on that root view returns the same binding type.